The Compose screens look up their text with raw integer resource IDs in stringResource, for example 2131690119 and 2131690007. These numbers hide which string is meant and can silently point to the wrong text when resources are regenerated. Every lookup should refer to its string by a readable name.

In LegalScreenContent, the branch for case 1 shows a PrimaryButton whose label is stringResource(2131690119), and the branch for case 9 uses stringResource(2131690007). Both literals are generated resource IDs. The ID assigned to a string can change whenever resources are added or removed. If that happens, these calls would show some other string or fail, and a reviewer cannot tell what text is intended. I am replacing them with R.string.select_category_placeholder and R.string.new_consultation. That needs an import of com.sj.chineselawyer.R next to the BudgetRange import from the com.sj.chineselawyer.data.model subpackage. I am not adding constants or a lookup table, because named R references are the standard approach and the compiler checks them.

The same replacement is going into the other form composables: quiet hours, login, signup and password reset. Any file that lacks the R import needs one. I still need to confirm that each mapped name exists in the string resources, including any localized variants, and that each name belongs to the literal it replaces. A build plus a UI check that the button labels match the expected strings would confirm this. Behavior is otherwise unchanged. The case 1 button still only sets stateHolder to true.